The native-ad callback code is written against internal, unclearly named ad SDK types, such as `no` and the `a_2` native ad class, plus a local `NativeLoadListener`. These don't match the public Google Mobile Ads API used elsewhere. The loaded-ad path should use the SDK's public native ad and listener types so it stays readable, type-consistent, and maintainable across SDK updates.

Right now `AdCallbackAdapter` implements `AdStateListener` and an `adsetup.NativeLoadListener`. Its `onNativeAdLoaded` receives an internal `no` object but stores it into `loader.nativeAd`. The previous ad is held as `com.google.android.gms.ads.nativead.a_2`. These mismatched, unclear names tie the adapter to internal SDK classes. The loader is being moved to the public `AdLoader.Builder` with `forNativeAd`, so it needs a listener of the public interface. That means the adapter should implement `NativeAd.OnNativeAdLoadedListener` directly rather than keep a local bridging listener.

I'm retyping the callback parameter and the `previous` local to `NativeAd`. `NativeAdLoader.nativeAd` and the `NativeAdDelivery` constructor and field need to move to the same type so the hand-off compiles without casts. The owner casts stay as they are, so `onNativeAdLoaded` must still only run for a `NativeAdLoader` owner. A test should confirm that a loaded ad ends up in `loader.nativeAd`, clears `loading`, updates the last load time, and reaches the listener when one is set.